The tests still treat a stored "pro user" preference as what makes the app behave as the pro version. That preference is no longer meant to decide pro behaviour. Tests that rely on it should go, so the suite only checks behaviour the app still has.

In this test class, backgroundRecordingForTheProVersion turns on YouTube live and sets a live resolution index. It then writes AutoBoyPerferernce.PREF_IS_PRO_USER as true and opens the Recorder with "isPaidBackgroundRecording". It expects recording to start, the window width to be 1, a home-category intent to be sent, and the background_msg toast to appear. The pro part of that setup comes only from the stored preference. Once the app stops treating that flag as its pro answer, the test no longer describes real behaviour. So I delete it instead of leaving it to pass or fail for the wrong reason.

I could rework it to reach the pro state some other way. How a test would make the app report pro still needs a look, so I remove it for now. The same cleanup applies to other tests that write PREF_IS_PRO_USER: the exit-ad test, the info-screen thanks test, the stored-flag launch test, the SNS auto-post tail and the certification setup. That also drops an unused assertNull import. MainLaunchTest's proUser helper gives way to asking the application directly. The neighbouring window test here stays as it is. Afterwards, a search should find no test that still writes the preference.